The login request classes, RegisterRequest among them, build their endpoint URLs from a base prefix held in LoginConfig. The module is moving that prefix to a different configuration holder, so every login request needs to read its prefix from there and keep working once LoginConfig is no longer the source.

Today RegisterRequest.url() returns LoginConfig.BASE_URL followed by "zzgbaselogic/register". The sibling requests (login, checkMobile, getCaptcha, verifyCaptcha, wechatauth, mySettings, update) build their URLs the same way. Since the prefix is moving, I will point each of them at the same new field, DaoHolder.appId, and keep the path suffixes unchanged. Changing only some of them would leave the module split across two sources. The android.os.Build import and the rest of RegisterRequest stay as they are.

The field's name, appId, does not clearly describe a URL prefix. I need to check what it holds and when it is set. If it is empty or null when url() runs, every request gets a bad address. Some of the same files also move from LoginResources to R for string and integer lookups, so those need a check too. A test should confirm that url() equals the configured value plus "zzgbaselogic/register", and should cover the case where the value has not been set yet.